CardItemView keeps its real drawing logic in a public method named a(), while render(), which the CardListItemView interface defines, only forwards to it. The opaque name makes the class hard to read and leaves two public entry points that do the same thing. The row should expose a single, clearly named way to redraw itself.

Right now the constructor ends by calling a(). That method sets progressBar visible only while loading and hides titleView in that case. It picks the image and shows accessoryView only when the row isn't loading and accessoryType is Checkmark. The render() override does nothing but call a(). The class comment also says a() shows what the setters stored. So the name carries no meaning, and the public surface is doubled for no reason.

I'll move the body straight into render(), mark it @Override, remove a(), and make the constructor call render(). Keeping a() as a private helper would keep the meaningless name. Leaving it public keeps the duplicate entry point, so folding the two together is cleaner. The class doc needs to point at render(). Since a() was public, other code may call it, so I still need to search the project and switch any callers to render(). Behaviour should stay exactly the same. A test should check that render() after setting loading shows only the progress bar, and that the checkmark appears only for a selected row that isn't loading.